The dialog that lists saved configs of a given type, and lets the user load or remove one, is named as if it were a player dialog. Its holder class is misnamed the same way. The names should say what these classes do, so that readers of the settings code stop being misled.

Today SettingActivity implements PlayerDialog.Callback. The class PlayerDialog builds a RecyclerView of ShowItem.getAll(type) under a title taken from setting_config_types. A click on an entry hands it to the callback, and the remove mark deletes it. Nothing in it concerns the player. Its adapter, PlayerDialogHolder, is an adapter and not a holder. I am renaming both to ConfigDialog and ConfigAdapter rather than adding a new class beside the old ones. A plain rename keeps the behaviour identical, including the order in ViewClickListener, where the callback is told before dismiss.

In this file, only the import and the implemented Callback interface change. Whatever onShowSelected does in the activity stays as it is. The other references must move together with the classes: SettingItemClickListener, ActionClickListener and ViewClickListener, including their local variable names. HistoryCardHolder becomes HistorySizeAdapter in the same pass. A build that compiles is the main check. A test could still confirm that picking a config reaches onShowSelected before the dialog closes.